The background sync can crash when the server sends data with gaps. An artwork with no artist id, or a walk waypoint with no artwork id, makes the lookup fail. The social feed request also breaks when the server answers with a status that carries no body. The sync should treat missing references as "no link", and a bodyless social response as "no data", without aborting.

Today fetchArtworks passes artwork.getArtistId() straight to artistDao.queryForId. fetchWalks does the same with waypoint.getArtworkId() and artworkDao. The existing comment already says an unknown id leaves the artist null, but a missing id is a different case. The getter probably returns a boxed value that can be null, and handing null to queryForId likely throws from ORMLite rather than returning null. That exception escapes the fetch and skips the later fetches in the application's sync sequence. Likewise, the social fetch feeds executeRequest("social") into new JSONObject. For any status other than 200 and 201, executeRequest gives back no body, so the constructor is handed null, and only JSONException and MalformedURLException are caught.

I'm guarding each call site instead of changing the DAOs or executeRequest. A null id means "no relation", so the ternary skips the query and sets null explicitly. For social, I only build the object when the string is non-null, so the method returns null as it already does when parsing fails. Alongside this, the application's sync now releases the helper in a finally block.

Tests should cover three cases: artworks with a null artistId still get saved with a null artist; waypoints with a null artworkId get saved; a non-200/201 social response returns null without throwing.